Screen tests that run after one another in the same JVM interfere with each other. After a test ends right after a click or a posted event, later tests can find taps ignored, find that no EventBus event ever reaches their screen, or start with leftover user info from an earlier session. Each test should begin from a clean app state, so suites pass whatever order they run in.

The harness's reset() clears ActivityStack.activities and nulls the login session's account info and login result. That is all it does. Robolectric drops the main looper's queue between tests, so any static flag that waits for a posted runnable to flip it back stays stuck. ButterKnife's DebouncingOnClickListener turns its static "enabled" off on a click and re-arms it through a post. EventBus's mainThreadPoster sets "handlerActive" while it has a message queued. If that message is dropped, the flag stays true and the poster never schedules again, so no main-thread event reaches a screen for the rest of the run. The user-info map on LoginSession also outlives the session.

I am putting these resets in reset() rather than in each screen helper. The order helpers already set the debounce flag by hand, and the room and hall helpers call reset() too, so one place covers every suite. I use Robolectric's ReflectionHelpers for the private fields. This ties the code to field names in ButterKnife and EventBus, so a library upgrade that renames them should fail loudly. The order helper's own reflection probably becomes redundant, but it is harmless. A test should end a case straight after a click or an event post, then check that the next case still gets its clicks and events delivered.